The promo ad manager depends on in-project wrappers for networking and image loading: HttpClient, HttpRequest and HttpCallback for the daily config fetch, and ImageLoader2 for the promo slot images. The rest of the app is moving these calls onto the standard libraries, OkHttp for networking and Glide for images. This class should do the same, so there is one networking and one image-loading stack to maintain. Config caching and slot binding should behave as they do now.

Today, when isConfigExpired(context) is true, PromoAdManager builds a request with HttpRequest.Builder pointed at HelloApp.getInstance().getMessage(). It enqueues that request on a new HttpClient with an HttpCallback. On a successful response it passes the body string to saveConfigInfo. The failure callback does nothing. Both slot binders load their image with ImageLoader2.with(...).newRequest().load(...).into(image) when the view is non-null. Other classes, such as the adapters and the camera activity, are switching to Glide, so this class should stop using these wrappers as well. The wrapper signatures probably already mirror OkHttp: newCall, Builder().url().build(), enqueue, onResponse(call, response), onFailure(call, IOException). That makes the swap to OkHttpClient, Request, Callback, Call and Response mostly a type rename. The existing try block, the isSuccessful check and body().string() can stay as they are.

For images I'll call Glide.with(context).load(url).into(image) directly. Glide has no newRequest step, so the call chain gets shorter. I won't add RequestOptions here, because the old calls applied no options. The null checks on image and textView stay.

One edge case: OkHttp delivers callbacks on a background thread. saveConfigInfo only writes prefs, so that is probably fine, but it is worth checking that nothing in the response path touches views. The build needs the okhttp3 and Glide dependencies, and the wrapper classes probably become dead code once every caller is migrated.

A test should confirm two things. First, an expired config still triggers exactly one fetch and stores the body on success. Second, both slots still load their image URLs into the ImageView.